The idle and running objects of the purchase and gift-card state types have misleading names. The purchase flow's idle state reads as a redeem state, and the gift card's idle state reads as a generic status. Each state should be named after the flow it belongs to, so code and tests read clearly.

Right now `PurchaseState` has `RedeemIdle` and `RedeemRunning`, and `GiftCardState` has `StatusIdle`. In `BoundCallback.invoke()` the local `idleRedeem` is typed and set from `RedeemIdle.INSTANCE`. The gift-card branch resets `ProxyManager.giftCardState` to `StatusIdle.INSTANCE`. A reader can't tell which flow each idle belongs to, and "Redeem" clashes with the gift card's own redeeming. I'm renaming the objects to `PurchaseIdle`, `PurchaseRunning` and `GiftCardIdle` rather than adding aliases, so only one name exists per state. The register flow's idle state gets a similar rename, at least in the tests.

This is a pure rename, so behaviour must not change. Every reference has to move with it: this callback, `PendingRedeem`, the state declarations, and the asserts in `SessionTest`. Other files probably reference the objects too and need a look. The existing test already pins this down: after "完成" the gift card returns to idle, "放弃" clears the purchase, an unpaid order goes running and then pending, and a paid order ends idle.